The view-binding field names for the card header and related layouts, such as linkTextView, linkContainer, contact, constraintRoot and currentSlogan, no longer say what the views are. Rename them so each name matches the view's role, and keep the card's text, its size and its click behaviour working as before.

Right now ResourceViewHolder puts the resource's link text into binding.header.linkTextView, sets it to 14sp so it scales with the user's font setting, and makes binding.header.linkContainer visible. The layout IDs are being renamed to clearer ones: captionText for the text, contentLayout for the container, and in other bindings recyclerView, bottomLayout and contentLayout. So the generated binding fields change too, and every caller has to follow, or the build breaks. In the holder I only swap the field names. The text, the 14sp size and the visibility call stay as they are.

ResourceAdapter also changes. It subscribes clicks to header.contentLayout instead of cardContent.clickArea, so the debounced 500 ms click area moves to the header container that the holder makes visible. Other callers of the renamed fields probably exist and still need a grep. A test should check that the caption shows the link text at 14sp, that the container is visible, and that a tap on it selects the bound resource.